Opening Edit Profile from the own profile's settings fails. The presenter behind the screen only throws "TODO(issue 8)". A signed-in user should be able to open the screen and see the server-styled title, colours and save label. Their display name, user name, tagline and avatar should already be filled in. They should be able to check a new user name, save the profile and upload a new avatar.

Right now the screen model has no type for the edit-profile screen. The Jackson subtype list maps names such as "changePassword.screen" and "settings.screen" to nested Screen classes, and nothing handles "editProfile.screen". So a template entry for it probably can't be deserialized, and nothing ties it to EditProfileActivity. The presenter needs Component.fetchAndTrackComponent(EditProfileActivity.class) to return a Screen.EditProfileScreen. From that it reads the title, the hint and text colours, and the save label. I'll follow the pattern the other nested screens use: register the subtype under "editProfile.screen" and add a nested class marked with @ComponentHandlerMapping(EditProfileActivity.class). The class holds title, hintColor, textColor and saveText. The colour getters return int via Color.getColor(), because EditProfileUiConfig is built from those values along with getBackground().

If a template leaves out either colour, those getters will throw a null dereference. Whether to add a fallback needs a look at how the other screens handle Color fields. The presenter, the view and the activity wiring change alongside this. A test needs a stub template that includes the "editProfile.screen" entry. Then it should open EditProfileActivity as Ben and check the toolbar title "Edit profile" and the prefilled fields "Ben Ortiz", "ben" and "Runner". It should also check that a taken name shows an error, that saving updates the user on the server, and that a picked image becomes the uploaded avatar.